The trip-start preferences loader no longer compiles against the reworked preferences store. The stored preferences now live in a Room-backed row with renamed fields. The loader needs to read them again so that verbosity, tidbits, toll-tag use and always-avoid-tolls still take effect when a trip starts.

Today PreferencesLoader calls service.userPrefsDao.getUserPrefs() and falls back to a default RouteOptions. It then reads prefs.tollTag and prefs.tollAvoidance. RouteOptions is now a Room entity for the single user_preferences row. Its fields are named useTollTag and avoidanceMode, and the DAO exposes load() and save(). load() returns null when no row with id 1 exists. So the old call and the old field names no longer resolve. The fix is a rename at each use: call load(), assign useTollTag to agentOrchestrator.tollTag, compare avoidanceMode to "ALWAYS_AVOID" for isRunning, and log useTollTag.

The null fallback to RouteOptions() still matters, because on first run there is no row. With no row, the defaults apply: "SMART" mode, so isRunning is false, and useTollTag is false. I should probably check whether userPrefsDao is the same DAO type the database hands out now. The verbosity and tidbitsEnabled reads keep their names. A test should confirm that with an empty table the defaults are applied, and that a saved "ALWAYS_AVOID" row sets isRunning.